The MelsaNia delete adapter should match the raw, non-generic shape that the sibling insert and update adapters in app.motive.store are moving to, so all three override the same bind and createQuery signatures. Deletes must behave exactly as before, removing the row by id.

Right now MelsaNiaDeleteAdapter extends EntityDeleteOrUpdateAdapter<MelsaNia> and overrides bind(SQLiteStatement, MelsaNia). Even so, the body already casts obj to MelsaNia before binding its id at position 1. The sibling MelsaNia update and insert adapters and the DailyQuote update adapter are being moved to the raw base type, with bind taking an Object, so this class has to follow. If it keeps the typed parameter, it probably stops overriding once the base is used raw. I will extend the raw EntityDeleteOrUpdateAdapter, take Object in bind, keep the cast, and mark bind and createQuery final as the siblings do. I will also add an explicit super() call and the same "F8.g_2" override comment, even though the meaning of that label is unclear.

The query text "DELETE FROM `MelsaNia` WHERE `id` = ?" stays the same. An id that matches no row still deletes nothing. Passing a non-MelsaNia object now fails at the cast at run time rather than at compile time. A test should pin down that bind puts getId() at index 1 and that createQuery returns that exact string.